The listener classes in app.listeners have generic or numbered names such as DialogDismissListener, StationSpinnerListener2 and GeneratorSpinnerListener. These do not say which calculator or screen they serve. Each listener should be named for its purpose and owner, so that readers can find the right one and stop mixing them up.

In Solar_Plant_2_Calculator, the close button in the result dialog gets a DialogDismissListener. The name is generic, so it says nothing about where the listener is used. Across the package, names like HomeGeneratorSpinnerListener2 and StationWattageSelectorAlt make it hard to tell which class belongs to which calculator. Other screens are getting names keyed to the screen, such as StationGeneratorDismissListener and HomeGeneratorDismissListener. To match, this screen should get a solar-plant-specific dismiss listener that does only one thing: call dialog.dismiss() in onClick, without saving or clearing anything.

I could reuse one shared dismiss listener across screens, but the other screens each get their own class. Keeping to that pattern keeps ownership clear. What changes for this activity is the import and the constructor call at the close button. Whether DialogDismissListener is still referenced anywhere else needs a check before it can be dropped. A test should confirm that clicking close dismisses the dialog and has no other effect.